The create-service test drives the started service by hand: it builds and starts it itself, then spins a loop against the real wall clock, idling the main looper and sleeping until the service stops itself or a time budget runs out. Another test now needs to run a service the app starts in the same way, so this boilerplate would be copied. Starting and running such a service to completion should be one shared test step that every test can reuse.

Today the test checks that the app started CreateService by taking the next started service intent with getNextStartedService, which also removes it from the queue. It then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and loops while the service has not stopped itself and the wall clock is under a 20000 ms budget. Each pass idles the main looper by 500 ms and sleeps 10 ms. Finally it asserts isStoppedBySelf. The comment explains why: the service waits 2 s between creations, so its clock has to run fast under the test.

The update-service path in the help-screen test needs exactly this: find the service the app started, run it, and let it finish. I'd rather not paste the loop there, so I'm moving it into Steps as runStartedService(Class). It takes the next started service intent, checks it is for that class, builds and starts the service, and drives the looper until the service stops itself or the budget runs out. It returns the service so the caller can check isStoppedBySelf. Because the helper consumes the queued intent, this test must only look at it first, so I switch to peekNextStartedService. The class-name assertion stays as it is. The Looper, Duration and ServiceController imports then go away here.

The test still has to pin down that the service stopped itself. After that it checks the three roles the server now holds. The helper should keep a time bound, so a service that never stops fails the test instead of hanging it.